In `MyLocationService.onStartCommand`, a local `appContext` alias is used only by the failure path, which restarts the service through `DeviceRebootReceiver`. The alias adds noise and makes the recovery code harder to read. I want it gone, with the restart broadcast behaving exactly as it does now.

At the top of `onStartCommand`, `appContext` is set to `this@MyLocationService`. Its only uses are in the catch block. There it builds the `Intent` targeting `DeviceRebootReceiver` with action "com.call_for_help.ACTION_RESTART_LOCATION_SERVICE" and calls `sendBroadcast`. Inside the service's own method body, `this` already is the service, so the qualified alias is redundant. Its name also wrongly suggests the application context.

I'll drop the alias, pass `this` to the `Intent` constructor, and call `sendBroadcast` directly on the service. The catch block also declares a local `intent` that shadows the method's `intent` parameter. I'm leaving that alone because it doesn't affect behavior. The order stays the same: `stopSelf()`, then the broadcast, then `START_NOT_STICKY`. No other code refers to `appContext`. A test should force an exception in the try block and check that the service stops, that a broadcast with that action reaches `DeviceRebootReceiver`, and that the method returns `START_NOT_STICKY`.